Two `Topics` built from the same topics in a different order compare equal but can give different hash codes. That breaks their use in hash-based sets and maps. Building `Topics` from a list that is not an `AbstractCollection`, such as an unmodifiable list, also fails with a `ClassCastException`. It should work for any `List`, and equal values should hash alike.

Right now the `Topics` constructor casts its argument to `AbstractCollection`. Any `List` that is not one, such as the wrapper from `Collections.unmodifiableList`, throws `ClassCastException`. `equals` ignores order: the existing test already asserts that art-then-news equals news-then-art. But `hashCode` is `Objects.hash(this.topics)`, which depends on the list's own order-sensitive hash. So two equal objects can hash differently, which breaks the `hashCode` contract. I'll type the field as `List<Topic>` and drop the cast. `hashCode` will hash a `HashSet` built from the topics, so order stops mattering in the same way it does for `equals`. Duplicates collapse in the set, which is still consistent because equal objects still hash alike. This relies on `Topic` having a value-based `hashCode`, which still needs a look.

The test should build one `Topics` from an unmodifiable list and one from an `ArrayList`, with the topics in opposite orders. It should assert that their hash codes match. That one assertion covers both the cast failure and the order-sensitive hash.